The transition picker in NorsaNexPicker still reads a transition group's list under an outdated property name. TransitionGroup now exposes that list as `types`, so the picker must read it under that name for the module to build and for clips to get their transitions again. Both picking rules, shifted and direct, must keep their current results.

Both pickers read `series.transitions`. pickShifted returns null when clipIndex is 0, when the group is NONE, or when the list is empty. Otherwise it indexes with (clipIndex - 1) modulo the size. pickDirect makes the same null checks except the clipIndex one and indexes with clipIndex modulo the size. The group class now names that list `types`, so the old references have to follow it. Keeping a `transitions` alias on TransitionGroup would also work, but it means carrying two names for one list. Renaming the uses keeps the picker in step with the model, and the same kind of tidy-up is happening elsewhere, such as reading `particleType` directly.

The logic itself does not change. The empty-list guard still has to come before the modulo so nothing divides by zero, and clip 0 still gets no transition under the shifted rule. Other readers of `transitions` in files I haven't checked probably need the same rename. A test should fix the indices for a three-entry group: under the shifted rule, clips 1, 3 and 4 map to 0, 2 and 0; under the direct rule, clips 0 and 4 map to 0 and 1. It should also check that NONE and empty groups give null.